Uploading chat images only works once per session. On a later batch the "done" broadcast never goes out, because leftover names from the earlier upload are still counted. Each batch of chat images should report success on its own, as many times as the user sends images.

Right now doResumableUpload resets isbreak but leaves ChatReleaseActivity.imgNames alone. Each upload's onSuccess appends the QINIU url for its key and sends the success broadcast only when imgNames.size() equals applyList.size(). The list is static and shared, and this service never empties it. After a first batch of two, a second batch of two pushes the size to three and then four, so the equality never holds and no broadcast goes out. The comment in onSuccess even says the service does not clear the list.

The fix is to clear imgNames at the very start of doResumableUpload, next to the isbreak reset, so the count starts from zero for each batch. I could compare against a per-call counter instead, but ChatReleaseActivity probably reads imgNames as the result, so it should hold only this batch's urls. I'll update that comment too. A test should run two batches of two images in a row and check that each one broadcasts isok and leaves exactly two entries in imgNames.